When a Place is built without an explicit time zone, the fallback records the device zone's human-readable display name (like "Central European Standard Time") instead of a zone ID (like "Europe/Berlin"). Anything that later resolves the stored id back into a zone gets the wrong one. The fallback should store a proper zone ID.

The five-argument Place constructor delegates to the full constructor with a new Timezone built from TimeZone.getDefault().getDisplayName(), a dstOffset of 0.0, and true to mark it as the default. The existing comment even admits the stored id is a display name, not a zone ID. A display name is localized and ambiguous, and it cannot be fed back into TimeZone.getTimeZone. That call would probably fall back silently to GMT, so any code that treats Timezone's id as an identifier gets wrong offsets for places built through this path.

The smallest correct fix is to use getID() on the same default zone. That keeps the default flag and the 0.0 dstOffset the same, and I update the comment to match. I should still check whether anything displays this id to users and relied on the readable name. A test should build a Place with the short constructor and check that its timezone id equals TimeZone.getDefault().getID() and that the id resolves back to the same zone.